The ad load callbacks, including the app-open one, take their shared mutable holders and their coroutine scope as types from an unrelated package whose purpose is unclear, and read and write those holders through a field that is likewise unclear. Kotlin callers that capture a local variable and launch work in a scope cannot pass their ordinary objects straight in. These callbacks should accept the standard Kotlin reference holder and coroutine scope instead. Behaviour must stay exactly the same: store the loaded ad first, notify the waiting callback at most once, then clear it.

Today AppOpenLoadCallback keeps three collaborators whose types are unclear. The `holder` and `resultHolder` fields are `com.microsoft.clarity.s00.j0`, and `scope` is `com.microsoft.clarity.c10.k0`. The holders act as one-slot mutable boxes read and written through a field named `b`. In `onAdLoaded` the callback wraps the ad with `createLoadedAd` and stores it in `resultHolder`. It then reads the `NativeAdCallback` out of `holder`, calls `onLoaded` with `scope` and the stored ad if that callback is non-null, and sets `holder` back to null. `onAdFailedToLoad` follows the same pattern with `onLoadFailed`. Clearing the holder is what keeps each waiting callback to at most one notification.

The trouble is that these boxes and this scope are what Kotlin code naturally produces: a captured `var` becomes a `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, and coroutine work runs in a `kotlinx.coroutines.CoroutineScope`. Typing the fields and constructor as the unclear classes forces callers into conversions or wrappers. I could write an adapter that bridges the two shapes. That adds a layer and a second copy of the slot that could drift out of sync with the first. I will retype the fields and constructor parameters directly and switch every `.b` access to `.element`. The logic stays as it is: the same order of store, read, notify and clear. The `com.microsoft.clarity.s00.o.f` argument check on the error and ad parameters stays as it is.

Edge cases stay as they are now. If `holder.element` is already null, nothing is notified, but the holder is still cleared. On the success path `resultHolder.element` is still replaced, even if an earlier failure already emptied `holder`. The same retyping has to happen in the sibling callbacks: NativeLoadCallback2, BannerLoadCallback2 and BannerLoadCallback, for their ad holders, callback holders and scope fields. Their behaviour stays as it is too. Every place that constructs these callbacks has to pass the new types. I also still need to check that the `scope` parameter of `NativeAdCallback.onLoaded` and `onAdLoaded` is typed compatibly with `CoroutineScope`. If it is not, the signature probably needs the same change.

A test should build the callback with real `Ref.ObjectRef` holders around a recording `NativeAdCallback` and a test scope. On success it should assert three things: `onLoaded` receives that exact scope, the ad object passed is the one left in `resultHolder.element`, and `holder.element` is null afterwards. A second load or failure event should not reach the recorder. On failure it should assert that `onLoadFailed` gets the loader, an `IKAdError` and the ad unit id, and that the holder ends up cleared.